The practice quiz tests start quiz screens and never close them. Each screen's countdown can keep running after its test ends and may spill into later tests. The result sheet check is also loose. It only asserts that the remaining-time text begins with "You have 38 minutes and", which depends on how much time happens to pass during the run. Nothing checks the "time taken" line at all. I want every quiz screen a test opens to be torn down when the test finishes. I also want the score sheet's two time lines checked against exact text for a known elapsed time, so the tests are deterministic.

Right now `startQuiz` builds a `PracticeTest` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The quiz timer probably lives as long as the activity, so it can keep ticking after the test that started it. That is a likely cause of flaky interference between tests.

I'll keep each controller when `startQuiz` creates it, in a static list, and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each, then clears it. `startQuiz` is public and static, and other test classes probably call it too. So I'll put the cleanup in a public static `destroyStarted()` that those classes can call from their own teardown. The alternative is having each test destroy its own activity by hand. That is easy to forget and does nothing for callers outside this class. A static registry matches the static helper it tracks. Clearing the list after each teardown keeps one test's screens from being destroyed twice by the next. Whether destroying the activity actually cancels the timer depends on the activity's lifecycle handling, and that still needs a look.

For the result sheet, the current assertion leans on real elapsed time being under a minute. I'll set `activity.elapsedSeconds = 125` before clicking the fab. Then both time lines can be asserted exactly: "You have 36 minutes and 55 seconds" remaining and "You take 02 minutes and 05 seconds" for the total. Those two add up to 39 minutes, which fits the 39-question total, so `totalSeconds` is presumably one minute per question. The taken time is zero-padded and the remaining time is not. I'll pin the strings exactly as the sheet formats them rather than normalise them. This covers `tv_final_score_total_time`, which had no check before.

The later part of the test already sets `elapsedSeconds` to `totalSeconds - 1`. Setting it earlier to 125 doesn't conflict, because it is overwritten before that step. What the tests should pin down is that every screen `startQuiz` opens is destroyed after the test, and that the two time strings are exact for a fixed elapsed value.